In the movie info screen, several names in the activity say something other than what the code does, which makes the panel logic hard to follow. The flag that holds whether the cinema list is scrolled to its top is called dataLoaded, so the collapse guard reads as if it waits for data. The list of cinemas and showtimes is called commentList, and the method that starts the movie load is called loadComments. The wanted outcome is names that match what each one holds or does, with no change in behaviour, so the next person who touches the slide panel reads it correctly.

Right now the activity keeps a boolean named dataLoaded, but the only writer I know of is SectionToggleListener.onTopChanged, which stores the list's at-top state in it on every change. collapseList checks panelExpanded, !animating and dataLoaded before it slides the panel back. Its comment says collapsing "needs loaded data", which is wrong. The real rule is that the panel collapses only when the list is at its top. Anyone reading the guard would think a slow network load blocks collapsing, and might "fix" that by setting the flag somewhere in the load path, which would break the scroll behaviour.

The same kind of drift shows up in two other places. The PinnedHeaderListView found by R.id.ticket_list_content is named commentList. It is wired to ExpandableTicketAdapter and MovieItemClickListener, and it lists cinemas, not comments. loadComments cancels any running load and starts a MovieLoadTask, so it is a general "start loading" step and has nothing to do with comments. I'm renaming these to listAtTop, cinemaListView and startLoading, and rewriting the collapseList comment so it states the at-top condition. I could instead document the odd names with comments, but then every call site keeps the misleading name, and the bad comment on the guard shows that a comment alone doesn't prevent confusion.

The fields are package-visible and used from helper classes, so those need to change too. SectionToggleListener writes the flag and needs the new name and comment. SectionSelectListener calls setSelection on the list and needs the new field name. I still need to search the rest of the project for other references to dataLoaded, commentList and loadComments, such as the touch listener, the load task or any other listener holding the activity, and update them. loadComments is private, so its callers in onCreate and the reload path inside the try block are the only ones to update.

This is a pure rename, so the logic has to stay exactly the same. The guard conditions, the visibility change on detailLayout and the cancel-then-execute order in the load method all stay as they are. A test should check that collapseList does nothing while the at-top flag is false, even with the panel expanded and no animation running. It should also check that collapseList runs once onTopChanged(true) has been received, and that choosing a section in the dialog still moves the list selection.